In the slice viewer, the Z range computed for a selected shape is wrong when some of the shape's points have a Z of exactly zero. Moving the position slider before any trajectories exist also misbehaves. Both should work correctly, so slicing and navigation are reliable.

While iterating over the selected shape's coordinates, zMin and zMax both start at 0.0. Zero also serves as the "not yet set" marker. So any point with Z equal to 0 makes the next point overwrite the bound instead of being compared with it. A shape whose Z values are all positive also never gets its minimum compared against 0 in a meaningful way. The result depends on point order and on whether zero shows up, which is fragile. I'll start zMin at positive infinity and zMax at negative infinity and test against those sentinels, so that a real 0 is handled as data. Dropping the special first-value branch would also work, but keeping the structure is the smaller change. A test should feed shapes that contain Z=0 and all-negative Z, and check both bounds.

Separately, the positionSlider handler reads trajects. Before any trajectories are loaded, trajects is probably null, so a slider event would fail. I'll guard that branch so it does nothing when trajects is null.